At intensity 1, the intensity bar draws its number in the wrong place. For values 2 and 3 the number sits in the gap after the last filled segment and before the next one. At 1 it is drawn at the bar's left edge, on top of the first segment, and the reading is hard to see. The number should sit right after the last filled segment at every value from 1 up, with the same spacing it gets at higher values. A regression test should keep this from breaking again.

In the bar's draw loop, when `index == intensityValue` the code asks `makeNewSegment(segmentPosition, index)` for a slot. It draws the count text at that slot's left edge and then moves `segmentPosition` forward. `makeNewSegment` chooses its offset from the index alone. Index 1 gets 0, because the first segment starts at the left edge. Index `intensityValue + 1` gets the text width plus spacing plus the stroke size. Every other index gets a full segment step. For values 2 and 3 the number slot falls into that last case, so it lands one segment step past the last filled segment. At value 1, though, the slot index is 1 and the offset is 0, so the number is drawn where the first segment is.

The offset for index 1 is right for the segment itself and wrong only for the number slot. I don't want to change how the loop counts indices or where the first segment goes. Instead I'll pass a defaulted `isNumberSlot` flag into `makeNewSegment`. When the slot is the number slot and the index is 1, it uses the normal segment step. Every existing call site keeps its current behaviour. The branch at `intensityValue + 1` still spaces the following segment by the text width from the slot, so the segments after the number should fall into place unchanged. At 0 no index matches, so nothing changes there.

For the test, I'll record what the bar draws rather than compare pixels. I'll use a `Canvas` subclass that overrides `drawRect(RectF, Paint)` and `drawText(String, float, float, Paint)`, and it will capture the segment rects and the text x. It then loops over values 1 to 3. Each time it asserts that the number's x is greater than the right edge of segment `value - 1` and less than the left edge of segment `value`. This only works if the bar really draws through those overloads, which I still need to check.